The paging data factories, this classroom course-work one among them, still extend the third-party DRxDataSource wrapper instead of the standard androidx.paging types. The project should stop relying on that wrapper and use AndroidX Paging directly, so factories behave like stock Paging components and match the rest of the codebase.

GCCourserWorkDataFactory currently extends DRxDataSource.Factory<Int, GCCourseWorkItem> from com.sumitzway.drxpaging. Sibling factories for courses, invitations, students, teachers and stream, plus the quiz, leaderboard and recipe ones, are being moved to androidx.paging.DataSource.Factory with the same key and item types. This one needs the same treatment, or it becomes the odd one out when the wrapper dependency goes. The fix is to swap the import and the supertype. I could keep a thin alias over the old class, but that keeps the dependency alive for no gain.

The create() override in this file is not in front of me. It probably has to return DataSource<Int, GCCourseWorkItem>, as the leaderboard and recipe factories now do. GCCourseWorkDataSource probably needs to extend an androidx.paging source such as PageKeyedDataSource in its own file, which I still need to check. Whatever builds the LivePagedListBuilder from this factory should compile unchanged. A test should confirm that create() returns a new GCCourseWorkDataSource and sets courseWorkData.